In the photo edit list, the leading "add" tile keeps its photo count and its required and mustHideAttachmentsLeft values in the photo's `name`. The tile's data should live in `localPath` instead, matching the audio adapter, so the add tile keeps rendering correctly.

Today `submitList` checks two things: whether the first item's id is "ADD_INSPECTION_PASSING_ITEM_ID", and whether `withAddItem` is set. If the id does not match and the flag is on, it inserts an `InspectionPassingFieldPhoto` at position 0 of the caller's list. The photo's `name` is the list size taken before the insert, joined with `required` and `mustHideAttachmentsLeft`. A null list passes through unchanged. The audio adapter is moving the same string into `localPath`, and the barcode adapter into `value`, so I'm moving this one to `localPath` too. That way whatever decodes the add tile probably reads one field for photos and audio. I'm keeping the payload and guard as they are and only changing the property. The comment also has to stop saying "name".

I still need to check that the view holder or binding for the add photo tile reads `localPath`, not `name`. I also need to check that nothing treats that `localPath` as a real file path, such as loading a thumbnail or uploading it. A test should submit three photos with `withAddItem` on. It should then assert that the first item has the add id and a `localPath` that starts with "3" followed by `required` and `mustHideAttachmentsLeft`. It should also confirm that submitting again adds no second tile and that a null list passes through unchanged.